On the affiliate goods list, the blocking loading dialog for a mode-0 load shows up only when the app is in the background. Users who stay in the app while goods load see no loading indicator. The dialog should appear while the app is in the foreground and be dismissed when the request succeeds or fails.

In AffiliateGoodsCallback, when loadMode is 0 the start handler calls LoadingDialogs.showLoading only if AppUtils.isAppInBackground(affiliateActivity.context) returns true. The success and failure handlers guard LoadingDialogs.dismiss with the same test. The effect is inverted: the dialog appears only when the user cannot see it, and never while they are watching. The existing comment says the dismiss calls check the same two conditions as the show call, so that a dialog shown is the one closed. I negate the background check in all three places. That keeps them matched and gives "show when in the foreground". Fixing only the show call would break that pairing.

There is one edge case. The app could move to the background between show and dismiss, and then the dismiss is skipped and the dialog stays up. That is a risk in the current design too, and it is probably worth a look later. The failure path still restores pageIndex from previousPage whatever the background state is.

A test should check three things. With loadMode 0 and the app in the foreground, the dialog is shown on start and dismissed on both success and failure. With the app in the background, neither call is made. With any other loadMode, the dialog is never touched.